The path getters in DirStructure each build a string, store it in a one-off local variable and then return that variable. Examples are getPathToDist, getPathToEtc, getPathToLib, getPathToSdkBin and getPathToBin. The extra local adds noise, and static analysis flags it as an "immediately returned local variable". getPathToBin also has trailing whitespace after its return. I want these methods to return the concatenated path directly so the class reads cleanly and the warnings stop. Every method must return exactly the same string as it does today. No public signatures or thrown exceptions may change.

Each of these static methods follows one pattern. It calls a parent getter such as getPathToCmdb, getPathToDist, getPathToLog or getPathToSdk. It joins that result to one or more fixed segments with DirStructure.separator, assigns the result to a local named after the target (distPath, etcPath, osgiPath, tomcatLibPath and so on), and returns that local on the next line. The local is never read anywhere else. It does no validation, no logging and no reuse, so it is pure ceremony.

Nothing is broken at runtime. The need is readability and quieter static analysis. There is also a small sign of copy-paste drift: getPathToExternal names its local libPath, which probably came from getPathToLib. Names like that mislead a reader more than they help. Returning the expression directly removes the misleading name completely rather than needing it fixed.

One alternative is to pull the repeated concatenation into a small helper that joins a base path with varargs segments. That would shorten the long chains in getPathToValidator, getPathToTomcatLib and getPathToTomcatWebinf. I am not doing it here. It changes how the strings are built, and I would then have to check that the joined output matches byte for byte. A pure inline-return change keeps each expression exactly as written and is trivially reviewable. A helper, or java.nio.file.Path, can be a separate step if someone wants it.

Behaviour stays the same because each returned expression is identical to what was assigned before. The order of evaluation is unchanged, so the parent getter is still called first. If it throws TaskException, that exception still propagates from the same method, and every method keeps its throws TaskException clause. The Javadoc blocks above each method stay as they are. The only whitespace change is that getPathToBin loses its trailing whitespace on the return line. The methods between getPathToSensors and getPathToSdkLib follow a different shape and are left alone. I should still glance at them and at the rest of the class for any remaining instances of the same pattern, so the cleanup is consistent.

Nothing else has to change. The signatures, names, static modifiers and return types are untouched, so callers elsewhere in the project are unaffected. No configuration or resource files depend on these locals.

A test should pin down the exact strings these getters produce. With a known base for getPathToCmdb, getPathToDist should be that base plus the separator plus "dist". getPathToEtc, getPathToBulk, getPathToLib, getPathToExternal, getPathToSdk, getPathToLog and getPathToBin should each append their single segment to the dist path. getPathToSensors should extend the log path. getPathToSdkLib, getPathToSdkBin and getPathToClientlib should extend the sdk path. The multi-segment ones are getPathToOsgiPlugins, getPathToValidator, getPathToTomcatLib and getPathToTomcatWebinf. They should be checked in full, because that is where a dropped separator or segment would be easy to miss. A test should also confirm that a TaskException from the root getter still surfaces through a derived getter. How the base is controlled for the test needs a look at getPathToCmdb, which probably reads a system property or the environment.